The HUD state class uses names that say the wrong thing, and that keeps misleading anyone who works on it. The title text sits in a field called `actionBarText`, while the real action bar text sits in `actionBarTextValue`. Gift cards live in `chatLog` and chat messages in `titleEntries`. The world map is stored as `colors`, `primaryValue`, `secondaryValue` and `tertiaryValue`. Comments exist only to warn readers about these swaps. Each field, record component and helper should be named for what it actually holds or does, with no change in behaviour, so the renderer, game modes and tests read correctly.

Right now HudState works, but most of its names describe something other than what they hold. `actionBarText` receives the title in `setTitle`, and the real action bar string goes to `actionBarTextValue`. `chatLog` is a deque of `TitleEntry` that the renderer draws as gift cards on the left. `titleEntries` holds `ChatEntry` chat messages. Comments in `reset` and `setTitle` apologise for this instead of fixing it. The map bridge is worse. `CountryGameMode` writes the tile array into `colors`, the grid size into `primaryValue` and `secondaryValue`, and bumps `tertiaryValue` as a redraw counter. Nothing in those names says "map".

The `TitleEntry` components are off as well. `ms` is passed through from `addTitleEntry`, but the game controller's test expects the fourth field to equal an option label such as the "tnt5" option. So `color` really carries an effect label, and the renderer makes the card taller when it is non-empty. `until` is set to `System.currentTimeMillis()` at insertion, and the renderer subtracts it from now to get an age. It is an added-at time, not an expiry. I'll rename the components to `amount`, `effectLabel` and `addedAt`, and match the `addTitleEntry` parameters. The `rgbHex` parameters on `setTitle` and `setActionBar` get the same treatment. The values flowing in are colour names like "gold", "red" and "white", so plain `color` is honest. `isSidebarAllowed` doesn't gate the sidebar at all. It decides whether scores are sorted high to low, which is false only for "kaynak". `isRankedObjective` says that. The local `sN` in the title-times parsing becomes `totalTicks`.

I considered leaving the fields alone and adding accessors with good names. That would keep two vocabularies alive, and the old volatile fields would still be written directly from other classes. Since all users live in the project, renaming outright is cleaner. Once the names are right, the warning comments can go. I'm keeping the record type name `TitleEntry` and the method name `addTitleEntry` to limit churn. What `reset` clears, the three-card and five-message caps, the 800 ms floor, and the fixed 2500 ms action bar stay as they are.

The dangerous part is the swap: the name `actionBarText` keeps existing but changes meaning. Any reader I miss will still compile and silently read the action bar instead of the title. So I can't rely on the compiler here. I have to find every use of `actionBarText` and `actionBarTextValue` and decide each one by hand. That includes the renderer's title and action bar drawing, which still needs a look. For the other names, such as `chatLog`, `titleEntries` and the map fields, a missed use just fails to compile, so those are easier.

The callers that need updating are `HudRenderer` (the sidebar content key, the gift-card loop, the chat loop and the map read), `CountryGameMode` where it publishes the map, and probably any other game mode or command handler that touches these fields. The tests also need updating: `HudStateTest`, `CountryGameModeTest` and `GameControllerTest`.

For tests, the title case in `HudStateTest` should assert on `titleText` after a `title @a title` command, including the fallback to white. That pins the title to the right field after the swap. An action bar command should be checked to land in `actionBarText` and not in `titleText`. The country mode tests should keep asserting a 24 by 24 map, the claimed tile's colour, a rising `mapRevision`, and that the tiles survive a restart. The controller test should read the newest gift card's `effectLabel`. Since behaviour shouldn't change, every existing assertion should pass with only the names substituted.